Callers that live in the same JVM as the web service container have no way to find the workflow process behind a deployed endpoint. Today they can only reach it by sending SOAP over HTTP to its address, even when the process runs right next to them. They need to look up the process by its endpoint URL so they can run it directly. The lookup must stay in step with deploy and undeploy.

Right now WSContainer keeps only endpointsMap, from endpoint URL to the SoapHandler that the Jetty handler builds for a receiver. At deploy time the receiver, a WSWorkflowProcess, is handed to addSoapHandler and gets its URL set, but the container holds no reference to it keyed by address. From outside, the only way back to the process is through the HTTP layer. Some local callers, probably the campaign manager's dispatching among them, want to invoke the process without serialising a SOAP round trip.

I'll add a second map from URL to WSWorkflowProcess and expose it with a getter. I'm not pulling the process out of the SoapHandler, because I don't know that the handler exposes its receiver, and a parallel map is cheap. The risk is that the two maps drift apart. So I put into the new map right after endpointsMap, with the same URL, and remove from it at the same point in undeploy, before stop(). That keeps the existing promise that a failing stop still leaves the endpoint unregistered. If the URL is unknown, removing from the new map is a no-op and the existing exception still fires. A test should deploy, find the process under the URL, undeploy, and confirm it is gone, including when stop() throws.